When a task is started under a name that is already in use, or two unnamed tasks get the same generated id, the earlier scheduled task keeps running with no handle left to stop it. Starting a task under an existing id should replace the old one so it stops.

Right now startPerSecondTask schedules the runnable with scheduleAtFixedRate and puts the future into runningTasks under taskId. If that id is already there, the map entry is overwritten and the old future is dropped. The old task keeps firing every second, and the manager can no longer reach it to cancel it. This is a leak. The ids are probably meant to be unique handles, but a reused taskName or two "task-" + currentTimeMillis ids in the same millisecond break that. The comment above the method even documents this behaviour.

The simplest fix uses the return value of put: if a previous future comes back, I cancel it. I pass false so a run that is in progress finishes instead of being interrupted. Rejecting duplicates would change the method's contract, so replacement is the friendlier choice. There is a small window where both the old and new tasks may run once. The comment must be updated so it says the earlier task is cancelled.

A test should start two tasks under the same name and check that the first future is cancelled and the second is still live.